Usernames, passwords and nicknames that contain '&', '+' or '%' break the messages the client builds for login, entering a game and changing a nickname. For example, a password with '&' gets cut off, and the rest is read as a separate field. The server must receive these values exactly as the user typed them.

Today LoginUtil builds its requests by joining "key=value" pairs with '&' and pasting raw strings straight in. That covers the login message starting "122&uid=" with uid and pwd, and the enter-game message starting "27&" with the account uname. NickNameRequest does the same with the nickname after "&n=". A user-typed '&' ends the field early, and whatever follows looks like another key. A '+' probably gets decoded as a space on the server, and a stray '%' can be misread as an escape. The server already decodes its input, so I only need to percent-encode those three characters. I'll use a small static helper in LoginUtil that NickNameRequest can call too. I'm not using URLEncoder: it would also turn spaces into '+' and rewrite non-ASCII nicknames, which changes the bytes sent compared with today's behaviour.

Order matters. '%' has to be replaced first, or the '%' in "%26" would be encoded a second time. I leave the numeric and config fields as they are. Other places that send user text probably need a look too. Tests should check that "a&b+c%d" becomes "a%26b%2Bc%25d", that plain strings stay unchanged, and that "%26" comes out as "%2526".